The era statistics screen's code is hard to follow because several member names don't say what they hold or do. The stats list is called maxEra, though it holds every era's counts rather than any maximum. The spinner is era_spinner1, though only one exists. The methods failure, yesOrNo, init and explanationV give no hint of their jobs: opening the wrong-answer quiz, doing so only when an era has wrong answers, building the help text, and restoring the list view. I'd like these renamed to describe their purpose, with behavior left exactly as it is, so the fragment is easier to read and change.

This fragment builds a per-era statistics list and shows it in a ListView through StatsAdapter. listInit clears the list, queries the cursor, builds an EraStats for each era, and appends it. The adapter's getView reads rows back by index. A row click calls yesOrNo, which checks the era's wrong count: zero gives a toast, anything else calls failure, which starts Act_OX with the era index. init builds the colored SpannableString help text, and explanationV sets the "?" label, puts the help text in, hides it, and shows the list. Both onCreateView and the refresh path call explanationV.

None of this is broken. The trouble is the names. maxEra suggests a maximum or a count when it is the backing list of EraStats for every era. failure sounds like an error handler when it actually navigates to the wrong-answer quiz. yesOrNo hides the guard it applies. init is easy to confuse with initView or listInit, and it only produces the help string. explanationV reads as "show explanation" but does the reverse: it hides the explanation and shows the list. era_spinner1 uses snake case and a numeric suffix, and there is only one spinner. The list becomes eraStatsList and the spinner eraSpinner. For the methods, openWrongQuiz, openWrongQuizIfAny, buildHelpText and resetView describe what each does. resetView fits because the method returns the screen to its default list-visible state.

I'm only renaming. I won't also tighten the raw ArrayList to a typed list, or collapse the repeated casts in getView and openWrongQuizIfAny. Generics would be a real improvement, but they change declarations and casts together and make the rename harder to review. I'm also leaving the layout id R.id.spinner_era1 alone. Renaming it would mean editing the XML resource too, and only the Java field is wanted here.

The rename touches everything that references these names: the field declarations, the findViewById assignment, and the adapter construction in onCreateView, which passes the same list instance. That shared instance is why notifyDataSetChanged still works after listInit clears and refills the list. It also touches the clear and add in listInit, the reads in getView and openWrongQuizIfAny, the click listener, both resetView call sites, the explanation.setText call, and the spinner's setAdapter, setOnItemSelectedListener and setSelection(0) calls. Comments that mention maxEra by name should be updated so they stay accurate. That includes the note that the row index doubles as the era index because the list is built in era order. All of these members are private, so nothing outside the class should depend on the old names. I still want to search the rest of the project in case any reflection or a layout onClick attribute refers to a method by name.

The behavior-sensitive details carry over unchanged: the wrong == 0 check, the intent extras selected_number_ox and classification_number_ox with value 2, the spinner's position-0 guard and its reset to 0, the "?" marker that the reset button's toggle reads, and the clear-before-rebuild in listInit.

A test for this mostly pins down equivalence. Tapping a row for an era with no wrong answers should show the "틀린 문제가 없습니다." toast and start no activity. Tapping an era with wrong answers should launch Act_OX with the row index as selected_number_ox and 2 as classification_number_ox. After a refresh, the list should show exactly one row per era with no duplicates, the explanation should be hidden, and the button should read "?". The project building cleanly confirms that every reference was updated.